The RatingDialog builds some of its strings from byte arrays, but each decoding loop stops after a fixed count rather than at the end of its array. If any of those arrays changes length, the dialog either crashes or shows a truncated value. Each loop should process exactly the bytes its array holds.

In RatingDialog there are four loops, two in each branch. Each one walks a byte array and combines every byte with a two-byte mask, resetting the mask index once it reaches 2. The loops over encoded stop when pos reaches 13, and the loops over otherEncoded stop when otherPos reaches 18. These counts are hard-coded and separate from the arrays they read. If an array is shorter than its constant, the loop reads past the end and throws. If it is longer, the trailing bytes are silently dropped. Since these arrays are probably being edited, the constants could easily stop matching.

I'll bound each loop by encoded.length or otherEncoded.length. Editing the literals to new values would break again on the next change. The mask cycling stays as it is. I still need to check that each output buffer is sized from the same array length. A test should confirm that each decoded result has exactly as many characters as its source array has bytes, in both branches.